The skill-book right-click procedures carry boilerplate that adds nothing. Each action-bar message block copies `entity` into a throwaway local `_ent` just to check the client side and pattern-match to `Player`. Each book-removal call passes `(int) 1` as the count, casting a value that is already an int. The noise makes these near-identical procedures harder to read and compare. I want them tidied so the intent is plain at a glance. Behaviour must not change: the same messages, the same book consumption and the same XP checks.

In this procedure each action-bar message sits in its own block. The block assigns `entity` to a local `Entity _ent`, tests `!_ent.f_19853_.m_5776_() && _ent instanceof Player _player`, and sends a `TextComponent` through `m_5661_` with the overlay flag true. The local is never reassigned and never used outside that block, so it is just another name for `entity`. The same is true of the inventory removal. The call is `m_36022_(predicate, (int) 1, ...)`, and the literal 1 is already an int, so the cast does nothing. Neither form is wrong. They are noise that this file shares with its sibling procedures.

My plan is to reference `entity` directly in the condition and pattern variable, and to pass a plain `1`. I keep the surrounding braces rather than collapsing the blocks. That keeps the edit small and leaves in place the scoping that lets each branch declare its own `_player`. I am not tempted to merge the repeated capability lookups or restructure the branches. That would be a behavioural review, and the aim here is purely cosmetic. Because `entity` is a parameter that is never reassigned, pattern-matching on it directly is legal Java and binds the same object.

The edge cases are whether the simplification can change evaluation. It can't. The side check and the `instanceof` run in the same order on the same reference, and `m_36022_` receives the same integer. The success and failure branches still both consume one `BOOK_MAGE_V_2_K`. The XP gate still reads `< 5`. After removing `_ent`, I should probably check whether the `Entity` import is still used; it almost certainly is, since it is the parameter type.

The same cleanup belongs in the other book procedures and in the class-choice procedures, which use the identical `(int) 1` removal call. The archer class procedure also has a `(double) 18` passed to the attribute setter, which can become `18` since int widens to double. A test cannot observe the difference. The most useful check is that everything compiles, plus a manual pass in game: at low XP the "Need More XP Levels" message appears, and a single book is consumed on both success and failure.